Image loading in ProfileAskFragment goes through an opaque, cryptically named call, f_2.b().a(...), which nobody can read or maintain. The profile preview should load through the image loader's readable, documented API, matching the other screens being updated alongside it.

Right now showProfileImagePreview turns the chosen File into a file URI string and passes it with profileView to f_2.b().a(...). Judging from how it is used, f_2.b() probably returns the shared loader instance and a(...) displays a URI into an ImageView, but the names hide all of that. The same pattern shows up in MediaFragment, ShowcaseViewHolder, SequenceGridCell, StreamItemViewHolder and SequenceListItem, and they all switch to ImageLoader.getInstance().displayImage(...) from universal-image-loader. The cleanest fix is to call that API directly rather than wrapping the unclear names in a local helper.

The behaviour should stay the same. The same URI string and target view go in, and getTopSpacerHeight and the profileImageFile assignment keep their order, so onRefresh still uploads only after a preview has been shown. I will make sure the loader is initialized before this fragment runs, because getInstance needs a configuration first. A test should check that a file:// URI still renders in profileView and that profileImageFile gets set.